MainActivity carries dead locals: both URL click handlers build an Intent named `intent`, set its action, then never use it, and the QR parsing code copies `temp[0]` into an unused `tmp1`. This clutters the code and triggers unused-variable warnings. Remove them without changing behaviour.

In both onClick handlers I build `intent`, set ACTION_VIEW on it, and then ignore it. The Intent actually used is `returnIt`, created with Intent.ACTION_VIEW and the Uri parsed from `urlText`. So the first object is pure waste, and it invites confusion about which Intent gets launched. In the QR parsing block, `tmp1` holds `temp[0]`, but the code then reads `temp[0]` again into `twoCodeContent`, which is what goes into `params`. Nothing reads `tmp1`.

The smallest correct fix is to delete these three dead locals. I could fold the two duplicate handlers into one shared method instead, but that is a larger refactor and outside this task. I keep `Intent` itself, since `returnIt` still needs it. Behaviour does not change: the same Uri is built, the same ACTION_VIEW Intent is used, and the same `twoCodeContent` and `temp2` values come from the split. A test should check that "ABCAPP123456XYZ" still yields twoCodeContent "ABC", and that a code without "APP" still sends an empty temp2.